The squash-and-stretch effect in the loading dialog's bounce animation is broken during the float-up phase. The height change never shows, and the width change never plays at all. The float-up phase should squash and stretch in both width and height, the way the reset phase does, so the loader looks smooth.

In the float-up phase, the update listener that is meant for scaleHeight2 is attached to scaleWidth2 by mistake. scaleHeight2 has its duration, repeat count and reverse mode set, but no listener, so its values never reach the view. scaleWidth2 is probably left with two listeners, or with one that acts on the wrong value, and it is never added to the animatorSet. The reset phase groups resetAnim with both scaleWidth1 and scaleHeight1, while the float-up phase groups floatUpAnim only with scaleHeight2. So the width half is missing, and the height half changes nothing on screen.

I'll attach the listener to scaleHeight2 as intended and add scaleWidth2 to the playTogether call for floatUpAnim. That makes the two phases symmetric. The playSequentially ordering stays as it is. I still need to check that scaleWidth2 has its own listener that writes the width, so nothing gets applied twice. The test should confirm that both the width and the height change during the float-up phase.